The hand-written bean definition classes for the OpenAI configurations declare `instantiate` and `inject` with `Object` return and parameter types. They should use the concrete bean type instead, so they line up with the typed bean definition API and the compiler checks them.

Right now `$DefaultOpenAiChatModelConfiguration$Definition.instantiate` returns `Object`, and `inject` takes and returns `Object`. The code inside already works with `DefaultOpenAiChatModelConfiguration`: it builds one, passes it to `inject`, and casts the `bean` argument straight back to that type. The sibling definitions for the named chat, embedding, moderation and image configurations, the common configuration and the factory follow the same `Object`-based pattern. I'm changing all of them together, probably because the base class or interface they extend expects typed signatures. I'll narrow the return type of `instantiate` and both the parameter and return type of `inject` to the bean class.

I'll keep the existing cast to `DefaultOpenAiChatModelConfiguration`. It is now redundant but harmless, and leaving it keeps the change small. The property-binding logic stays the same. Tests should confirm that these definitions still compile, that the chat model configuration is still created from `langchain4j.open-ai.chat-model.model-name`, and that its builder properties are still injected.